The volume endpoints in VolumeApi (set volume and mute/unmute) are meant to answer 501 when the change fails. They send their JSON body before choosing the status code, so the chosen code probably never reaches the client. Failures should come back as 501 and successes as 200.

Both handlers call response.send with the JSON envelope first, and only then set response.code to 200 or 501 depending on isSuccess. With most HTTP server libraries, sending the body commits the status line, so a code set afterwards is probably ignored. That would mean clients never see the 501 the comment promises. The fix is to choose the code first and send last, in both the set-volume handler and the mute/unmute handler. The body itself stays the same: Response.success(isSuccess), with the outcome in the boolean payload. I'm only changing the order, not the envelope or the status codes. I should still check whether other handlers in this class, or in other API classes, use the same send-then-code order.

A test should make the VolumeUtil call fail and assert a 501 status with a body whose payload is false. It should make the call succeed and assert 200 with a payload of true. Both handlers need that coverage.